The download task is written against HTTP client types and methods with short, unclear names: a one-letter client class, a casted call type, builder fields set directly, and a client getter on VolleyManager. This makes it hard to read, review, or move to a newer OkHttp release. Neighbouring code that uses the shared client is being moved to OkHttp's public API and to NetworkClient. The download task should follow, with the same behaviour: 10-second connect timeout, 5-second read timeout, one shared client, a plain GET with a Range header when resuming, and streamed body writing.

Today DownloadTask keeps a static client of type D. getHttpClient builds it once under the class lock. It takes a builder from VolleyManager.getClient().d(), sets the field y to Util.checkDuration("timeout", 10L, TimeUnit.SECONDS), calls builder.a(5L, TimeUnit.SECONDS), and wraps the result in new D(builder). The request side is just as opaque. A G.a_2 builder gets the URL through a(url) and the method through a("GET", (I) null). A Range header goes in through another overload of a. The call comes from client.a(builder.a()), is stored as a b.f, and is then cast to F so that a(responseHandler) can queue it. writeBody takes an L and reads body.c().inputStream(). You can only tell what any of this does by knowing which overload of a is which.

The shared client now comes from NetworkClient.getClient(), which returns an OkHttpClient. OkHttpRequest has already been rewritten to use the public API, so DownloadTask is one of the last places still using the old names. I can use that file as a key for the mapping. There, setting builder.y with a checked duration became connectTimeout, and builder.a(timeout, unit) became readTimeout. So DownloadTask should get connectTimeout(10, SECONDS) and readTimeout(5, SECONDS) on NetworkClient.getClient().newBuilder(), and then build(). Because I start from newBuilder() on the shared client, the trust-all socket factory and hostname verifier set in NetworkClient still carry over, as they do now through d().

One option is to leave the raw field assignment and only rename the types, keeping Util.checkDuration. I won't do that. It ties this class to okhttp3.internal, and it repeats by hand the check the public setters already make. The typed setters say what is meant, so the internal Util import can go. On the request side I use Request.Builder with url(), method("GET", (RequestBody) null) and addHeader("Range", "bytes=" + startPos + "-"). I pick addHeader over header because the builder is new and the old call looks like an append. Then I call getHttpClient().newCall(builder.build()) and pendingCall.enqueue(responseHandler), so the cast to F goes away. writeBody takes a ResponseBody and reads through source().inputStream().

The behaviour I must keep is small but matters. resumeOffset is set only inside the startPos > 0 branch, just before the Range header is added. The comment says ResponseHandler relies on that for 206 totals and for resetting on a 200. If the builder is null, notifyResult(false, true, "Cannot create OKHttp builder") still fires, and the client is still built once and shared by every task. A GET with a null body is valid for method(), so it does not change which inputs throw inside the try.

Other code must move too. ResponseHandler is passed to enqueue, so it must implement okhttp3.Callback with onFailure and onResponse, as OkHttpCallback now does. Whatever reads the call field for cancelling or checks it for null needs a look to match the new Call type. Callers of writeBody must pass a ResponseBody. Anything else that still calls VolleyManager.getClient() probably needs moving to NetworkClient too.

A test should pin down that getHttpClient returns the same instance on every call, with a 10-second connect timeout and a 5-second read timeout. For startPos of 0 the request should be a bodiless GET with no Range header and resumeOffset should stay untouched. For a positive startPos the request should carry "bytes=N-" and resumeOffset should equal N. writeBody should return true only when the stream reaches its end. On a failed read it should return false and leave the partial file in place for a later resume.